When the server sends back something that is not readable XML, the report parsers behave as if it were an empty result. The geofence list, geofence names, points of interest, POI types, fuel price periods and tire maintenance entries are replaced with nothing. The refuel report clears a vehicle's stored entries before it even tries to read the response. A truncated download or an error page can therefore erase data the user had. If a response cannot be parsed, the data already stored should stay as it is. An empty but valid response should still clear it.

Right now each of these entry points hands the raw InputStream straight to rows(in) and loops over whatever comes back. parseGeofenceList, parseGeofenceData, parsePoiTypes and parseOilPriceList then call replace with the collected ContentValues. parsePoiList passes the rows to storePois. The tire maintenance parse builds its list the same way. The refuel method is worse. It deletes every row for the device and user from the refuel report table first, and only then calls rows(in). Probably rows swallows a parse failure and returns an empty list. From the caller's side, a broken response and a valid response with no rows look the same. Both lead to a wipe.

The cause is that parsing and extracting are fused into one call, so the caller has no point at which it can tell the two cases apart. I want to split them. First I parse the stream into a Document through a document(in) helper, which returns null when parsing fails. Then I pull the "Table" rows out of that document with rows(document, "Table"). Each parser can then return early on a null document, before it builds or replaces anything. A document that parses but has no Table elements still yields an empty list. That keeps the current meaning that the server says there is nothing, so the table gets cleared.

I could instead have rows return null on failure and null-check its result everywhere. That mixes the two meanings back into one return value, though. It also makes the removeIf and the loops more awkward. Having the Document as an explicit step also lets me pass the element name, so the call sites state which element they read.

The refuel path needs a little more care than the others. I still want to build the list after the check, so I keep the flow and only guard the delete on document being non-null. That means rows(document, "Table") can be called with a null document there. I need to check that rows handles null by returning an empty list rather than throwing. That list also has to be mutable, because removeIf runs on it right after. If the code further down still inserts or notifies with an empty list, that is harmless once the delete has been skipped. I should still confirm what happens after the loop in that method.

I also need to check that the old rows(in) overload is either removed or reduced to a wrapper. Every other parser further down the file probably still uses it, and they may carry the same wipe-on-failure behaviour. I am limiting this change to the list-style parsers and the refuel report. The document helper has to close or fully consume the stream the same way rows did before, so callers see no change in resource handling.

Tests should pin down three cases for each parser. Malformed input, such as truncated XML or an HTML error body, must leave the pre-existing rows for the user untouched. That includes the refuel table for the given device. A well-formed response with no Table elements must still clear the stored rows. A normal response must still replace them with the parsed values. For the refuel report there is one more check. When drops is false, rows with eventno 42 must still be filtered out. The event column must still read "Steal Fuel" or "Refuel" as before.